When a guest's frame loop on the Swing EDT stalls during a multiplayer run, nothing in the guest's multiplayer diagnostics says so. The freeze looks like network lag. A guest should report a stalled replica EDT in its diagnostics so these freezes can be told apart and debugged.

Today a guest GamePanel in a multiplayer run builds its view from host snapshots. If its own EDT frame loop stops advancing, its multiplayerDiagnostics list says nothing that points at that. A stalled frame loop then cannot be told apart from a slow or missing network feed. I want the guest to notice when its own frame ticks stop arriving for longer than some threshold. When that happens, it adds a diagnostic line starting with "Replica EDT stalled". A watchdog running off the EDT probably fits best, because a check run on the EDT itself cannot fire while the EDT is blocked. The threshold has to stay short enough that the test can provoke it.

The test starts a host and guest run, then calls Thread.sleep(800L) on the test thread. In this harness that sleep probably holds up the guest's frame loop, which makes it look stalled. After that it waits until some diagnostic line starts with that prefix. The test pins down only the prefix, so the rest of the message can carry details such as how long the stall lasted. The watchdog must not flood the diagnostics with one line per check, and the host probably needs no such report.